The vertex keyword search has two problems. The percent-prefix flag is read from `text` rather than from the keyword being searched, so it can be wrong. A keyword that fails the length check still passes validation even though a warning toast appears. Both should follow the keyword.

In the search path, after checking that `keyword` does not start with `VertexSpanBuilder.AT_SIGN` and stripping it with `VertexHelper.stripPercent`, I compute `hasPercent` from `text.startsWith(VertexSpanBuilder.PERCENT)`. Everything else in that block except the prefix, which comes from `currentVertexWrapper`, works from `keyword`: the strip, the `VertexSearchTask`, and the raw keyword passed along. So the flag comes from a different string than the one being searched. I need to look at how `text` relates to `keyword` at this point. They probably differ whenever the keyword is a substring or trimmed form, and then `hasPercent` disagrees with what `stripPercent` just removed. Reading it from `keyword` makes the flag match the task.

In the validation method, the length-invalid branch shows the `vertex_keyword_length_invalid` toast and then falls through to `return isValid`. That value may still be true from earlier checks. Returning false right after the toast is the simplest fix, and it leaves the other branches alone. A test should check that a percent-prefixed keyword sets `hasPercent`, and that an invalid-length keyword gives false.